The disruptions fetch in PtvApi builds a list of provider and max-age query pairs through the generated ApiClient helper, then never uses that list. The same values already go out in the hand-built query string. This dead code and its import make the request look like it depends on two mechanisms. Remove the duplication so there is one clear source for these parameters.

Right now the disruptions method fills `origHeaders` with pairs from `ApiClient.parameterToPairs` for "provider" = "Twitter" and "max_age_ms" = the four-hour age. Nothing in the lines I'm working with reads `origHeaders` afterwards, so I should still confirm no later code in the method uses it. The real request URL is built by string concatenation from the `base_url` resource plus "/busfinderapi/fetchcurrentdisruptions?provider=Twitter&max_age_ms=" and `maxTwitterDisruptionAge`. The comment says the "same" values are sent in the query string, which only makes sense next to the unused list. I'll drop the list, its two `addAll` calls and the `app.gson.ApiClient` import, and reword the comment.

I'm not moving the URL over to the pair list, because the pairs were never attached to any request, and the concatenated string is what actually runs. `maxTwitterDisruptionAge` stays. It is still computed as an int product widened to long, which the existing comment says is well within range. A check should pin down that the request URL still ends with provider=Twitter&max_age_ms=14400000 and that the file compiles without the import. That assumes the import had no other use in the file, which I should confirm.